The footnote screen for a day does not get what it needs from its view model. Its notes are read from the road-book store by track, but the screen works by day, and a day's notes are kept as the day's images. Each note's label also uses the type name where the place's city is wanted. The screen also has no way to get the day's footprint summary (distance, place names, photo count, stay time) together with the day's stays. It also cannot get the day's list of places, with the notes' places used when the track recorded no stays. Without these, the screen shows little or nothing.

Today `loadReports` takes a `trackId` and calls `roadBookDao.queryByTrack`. The DAO comes from `AppServices.roadBookDao()`. The method drops entities with an empty name and maps each remaining one to a `ReportItemInfo`. `addTime` fills both time fields, and `typeName.orDefault("")` fills the last one. The footnote screen is keyed by a day's time, though, and the notes for a day live in the image repository. `loadAllImagesOfDay(time)` is the read that returns them, and the schedule holder uses the same call for a day's notes. So I point the field at `AppServices.imageRepository()` and read with `loadAllImagesOfDay`. I keep the empty-name filter, and the label now comes from `entity.city`. `city` may be null, so `orDefault("")` stays. I still need to confirm that the image entity has `name`, `addTime`, `latitude`, `longitude` and `city` in the shapes this mapping expects. The parameter is still called `trackId`, but it now carries a day's time, so callers have to pass a time.

I could rename the field and its type everywhere. Instead I import `ImageRepository` under the existing `RoadBookDaoImpl` name and keep the `roadBookDao` field name. That keeps the rest of the class unchanged and the edit small. The alias is a little unclear to read, so a later cleanup may still rename it.

Two LiveData builders run on `Dispatchers.IO`. The first reads the day's stays from `repository.getReportItems(time)`. It takes the summary from the second element of `DayRangeSummaryLoader(repository, time).load()` and replaces `stayTime` with the sum of the stays' `totalTime`. That way the stay seconds shown always match the stays listed with them; the loader's own figure probably does not reflect those rows. It emits the summary paired with the stays. The second builder loads the day's notes through `loadReports`. It emits the track's stays, or the notes when the track has none, paired with the notes. When both are empty, two empty lists go out and the screen must handle that.

Tests should pin down several things. Notes with an empty name are dropped. A null city becomes an empty string. Both time fields equal `addTime`. The summary's `stayTime` equals the sum of the stays' `totalTime`. The place list falls back to the notes exactly when `getReportItems` returns an empty list, and otherwise the track's stays are used even when notes exist.